The health checker's scheduled upgrade is fragile. When the node metadata is reloaded without an upgrade cycle expression, the previous schedule stays in force. A cron expression with no future firing time makes the periodic check throw. A newly set expression keeps the old next-upgrade time. Failures from the scheduled upgrade are silently swallowed. We want upgrades to follow exactly the configured schedule, or not run at all when none is set, and failures should be visible.

Right now the metadata-loading code only calls healthChecker.setUpgradeCycleExpression when an expression is present and parses. Without one, the old value is left alone, so an upgrade schedule that has been removed keeps running. In onUpgrade, I call getNextValidTimeAfter(new Date()).getTime() directly. CronExpression returns null when there is no later firing, so that dereference can blow up inside the ticker. If onUpgrade can run with no expression at all, it would also dereference null. The nextUpgradeTime cache is never reset, so swapping in a new expression still waits for the time computed from the old one. Finally, the catch around upgradePatch() is empty.

My plan starts with explicitly clearing the expression to null in the else branch. Then onUpgrade copies the field into a local, since the setter may run from another thread, and returns early if it is null. A null next firing maps to Long.MAX_VALUE, so the checker simply never fires instead of recomputing every tick or crashing. The setter resets nextUpgradeTime to 0, so the next tick recomputes from the new expression. Failed upgrades get a logger.warn. Tests should check that clearing the expression stops upgrades, that replacing it reschedules, and that a past-only cron expression does not throw.